The screen for users who are not logged in still hard-codes bare numbers. The location permission request and its grant check both use 2003, and the item-click handler switches on 100000, 100002 and 100010 to decide what a tap does. Nothing ties these numbers to the rest of the app. A reader cannot tell what they mean, and a value could change in one place and not in the other. The screen should use the app's shared named values for the location request and the click tags, with no change in behaviour. Leftover dead code there should also go.

Right now NoLoginUserActivity checks for ACCESS_COARSE_LOCATION. If the permission is missing, it calls EasyPermissions.requestPermissions with request code 2003. onActivityPermissionsGranted then compares requestCode against 2003 again before it calls LocationManager.startLocation(true). The item-click listener switches on three literal tags. 100000 and 100002 both open the login sheet with the slide-from-bottom transition, and 100010 opens UserPhotoDetailActivity. Just before the request, the code builds a List<String> called perms and adds the permission to it, but nothing ever uses that list. The permission goes to requestPermissions directly as a vararg. The list and its ArrayList import are dead code.

The trouble is that the request code has to match in two places, and the comments say so: if they drift, location never starts after a grant. With a bare 2003 in both spots, nothing enforces that match except the reader's attention. The click tags have the same problem. The adapter produces these numbers somewhere else, and the activity repeats them from memory. LoginActivity is being moved to a shared location request code in the same way, so this screen should use the same source for it.

I'll use PermissionCode.PERMISSION_LOCATION for the request and for the grant check. I'll use OnEventConstant.HOMEMORE, HOMEWX and ITEM_CLICK for the three case labels. The app's config package is the natural home for these values, and the other screens are being pointed at it too. A local private constant in this activity would hide the magic number but would not tie it to LoginActivity or to the adapter, so it doesn't fix the real problem. Before I trust the swap, I still need to look at the config classes. The replacements must hold exactly 2003, 100000, 100002 and 100010, or else whatever values the adapter actually emits. If they don't, the listener silently stops routing taps and the grant callback stops starting location. The click constants also have to be compile-time static final ints, because Java only accepts constant expressions as case labels. I'll confirm that as well. It's probably already true if the adapter uses them.

The comments that name the numbers need rewording. The one above the request, the one above the login-sheet cases and the one in onRequestPermissionsResult should refer to "the request code", "HOMEMORE and HOMEWX" and "the location request" rather than literals that no longer appear. The warning about the request code having to match stays, because it is still true. It now points at a shared name instead of a number. I'll delete the unused perms list along with the java.util.ArrayList import. java.util.List stays because onActivityPermissionsGranted still takes a List<String>.

Nothing else in the logic should move. The hasPermissions check, the rationale string, the ClickUtils.isClickAllowed guard, the transition animations and the forwarding of results through EasyPermissions.onRequestPermissionsResult all stay as they are. The startLocation(true) argument here differs from LoginActivity's false, and I'm leaving that alone. This is a rename of values, not a behaviour change. I should also grep for any other place that still uses the 2003 literal or the tag literals against this adapter, since a missed one would bring back the mismatch this is meant to remove.

For tests, the key property is that the code passed to requestPermissions equals the one onActivityPermissionsGranted accepts. A test that grants the location request and asserts startLocation(true) is called pins that down. For the listener, each tag constant should route to its screen. HOMEMORE and HOMEWX should each start PopLoginActivity, and ITEM_CLICK should start UserPhotoDetailActivity with the "user_photo_modles" extra. A tag value outside those three should do nothing.